The message notifier no longer lines up with the notification and API-request helpers it depends on. Those helpers now use different names for the builder factory, the request's operation field and the notification builder's id and payload fields, so this class fails to build. The notifier should post the same notifications as before: the generic message notification, the sound-switch lookup, and the "send message failed" prompt. That prompt must keep the same id and jump target so existing cancel calls still remove it. Nothing a user sees should change.

Today `buildNotification` gets its `NotificationCompat.Builder` from `NotificationUtils.createBuilder(context, 1)`. It falls back to the app name when the title is empty. The sound-switch check builds an `ApiRequest` for module "main" and target "ApiBradge" and puts the operation name "getSettingSoundSwitch" into `request.method`. The send-failure path fills a `NotificationBuilder` with `requestCode = 100` and `jumpUri`, builds the notification, overwrites its defaults with `DEFAULT_SOUND`, and posts it through `NotificationUtils.notifySafely` under the same value. The helper classes have probably moved to `createChannelBuilder`, `action`, `id` and `extra`. I still need to check each declaration before relying on that. The old names then no longer resolve.

I'm keeping this a pure rename at the call sites. I won't restructure the notification flow or add compatibility shims in the helpers, because the other changed files show the same pattern of callers following renamed builder APIs. The main invariant is the value 100. It serves as both the PendingIntent request code and the notification id, and it has to match `cancel(100)`. So the new `id` field must carry exactly what `requestCode` did, in both places it is read. Likewise, `extra` must carry the jump URI through to `buildNotification` unchanged. The order also stays as it is: defaults are still applied after building, so they replace whatever the builder set. The module and target strings of the request stay untouched, including their unusual spelling.

A test should check three things. First, the failure prompt is posted with id 100, has a non-null content intent built from the jump URI, and is removed by `cancel(100)`. Second, the sound-switch request goes out with "getSettingSoundSwitch" as its operation. Third, an empty title still yields the app-name content title.